Several screens, including the community list, register their click handlers and network callbacks with Java lambda expressions. We want these handlers written without lambdas, as plain listener implementations, so the code does not depend on lambda support in the build and reads like the rest of the codebase. The same treatment applies to the other list and request screens. Behaviour must not change: picking a community still looks up its households and opens the right next screen, the list still fills from the server, and the loading dialog still closes on success and on failure.

Right now `ininlayout` in the community list activity wires four callbacks as lambdas. The back button calls `finish()`. The list's item click stores the chosen community's `village_id` in `SHTApp` and posts to `UrlUtil.chooseHuHao()`. The initial `post` to `UrlUtil.getCommunityList()` parses the result into `CommunityModel`s and fills the adapter. Inside `post`, the Volley success and error listeners are also lambdas. The success listener hides the progress dialog, pulls the `result` array and, if it is non-null, hands it to the `OnResult` callback. The error listener only hides the dialog.

The need is purely syntactic. Each of these is a single-method interface: `View.OnClickListener`, `AdapterView.OnItemClickListener`, `Response.Listener<String>`, `Response.ErrorListener`, and our own `OnResult` with its `result(JSONArray)` method. So each lambda maps one-to-one onto an anonymous class overriding that method. I'll write them out in full rather than pulling the handlers into named inner classes or having the activity implement the interfaces. That keeps every handler where it is used, keeps the structure easy to compare with today's code, and matches how the other screens are being converted. It does mean new imports for `View`, `AdapterView`, `Response` and `VolleyError`.

The one real trap is `this`. In the lambdas, `new Intent(this, CommunityMainActivity.class)` and `new Intent(this, ChooseHuHaoActivity.class)` refer to the activity. Inside an anonymous `OnResult`, `this` would be the listener and the `Intent` constructor would not accept it. Both intents have to use `CommunityListActivity.this`. Calls like `startActivity`, `finish`, `hideProgressDialog`, and field access to `adapter` and `communities`, resolve to the enclosing activity either way.

The other edge cases are small. The `TypeToken` anonymous subclasses now sit inside another anonymous class, which is fine. `onResult` is still captured by the success listener, and that works as long as it is not reassigned in `post`, which it isn't. The anonymous `VolleyRequest` subclass that overrides `getParams` keeps its body unchanged; only the two constructor arguments before it change form. The null check on `result` and the `JSONException` catch stay as they are. A missing array still means no callback, and the dialog is hidden before parsing, so it closes even if parsing throws.

The same mechanical conversion has to happen in the sibling screens. The address search, the all-stores cart list and the community link list fragment use the same lambda patterns for back buttons, item clicks and Volley listeners. In the cart screen the intent likewise needs `AllShopCarActivity.this`. The fragment already uses `getActivity()`, so nothing changes there. Probably other activities not yet touched use lambdas too and need the same sweep.

A test should pin down that behaviour is identical. Tapping a community sets `SHTApp.village_id` to that entry's id. An empty household list starts `CommunityMainActivity`, and a non-empty one starts `ChooseHuHaoActivity` with the `list` extra holding the households. The community list fills the adapter with `village_name` values in server order. A reply without a `result` array never invokes the callback, and both a success and an error response dismiss the progress dialog. The back button finishes the activity.